The contact list still loads client and supplier avatars through its own image-loading extension. The other list adapters now use the shared image utility, so this one is the odd one out. It should use the same shared helper, with the same placeholders. It also lacks a client row holder type to pair with the supplier one, and it should have one.

Today ContactListAdapter imports util.load and calls ivImage.load on the client and supplier rows. It passes clientItem?.clientImagePath with placeholder 2131165351, or supplierItem?.imagePath with 2131165380. The related adapters (ItemAdapter, ArticlesAdapter) have moved to Utils.toLoadImage(view, path, placeholder). The load extension is probably being phased out, so this adapter has to follow or it will break once that import goes away. I will switch both calls to Utils.toLoadImage and keep the same view, path and placeholder ids. I will not add a new extension wrapper, because the other adapters call the static helper directly, and matching them keeps everything consistent.

The null-path case still passes null through, so the placeholder behaviour depends on toLoadImage handling null the way load did. That still needs a look. SupplierViewHolder is now its own small class wrapping ItemBinding. I will declare ClientViewHolder the same way at the bottom of this file so both row kinds have matching holders. A test should check that a null client or supplier, or a null image path, shows the right placeholder. It should also check that viewType 0 and 1 still bind names as before.